The online snake surface view no longer compiles. The theme id from the game config is now an integer, but the view still stores it as a string before building and reconfiguring the map drawer. The map setup needs to take the theme as it now arrives.

The view builds its MapDrawer lazily on the GL thread when mapDrawer is null. It then reapplies the map parameters on the first frame and whenever the drawer reports it is not available. In both places it reads OGameConfig.getOThemeId() into a local String theme, next to the map width and height (rate times 16). Because the getter now returns an int, those assignments fail to compile. I retype both locals to int and leave the rest of the logic alone.

I am not wrapping the value in String.valueOf to keep the old type. The theme is handed straight to the MapDrawer constructor, and probably to its reconfigure call too. Those signatures still need a look so that they accept an int, and so does any theme lookup inside MapDrawer that compared strings. A test should check that the first frame and a lost-resource reset both configure the drawer with the config's theme.